The text-entry row in the search refine drawer is hard to maintain and out of step with the code around it. Its view holder creates its own edit field instead of using the one in the row layout. It sets padding through helpers whose names are unclear, and it reads row data through getter calls instead of property access. The row should use the layout's edit field and standard, readable padding helpers, and it should match the current model and base-class accessors. The result should be a row that reads clearly and builds cleanly alongside the other refine drawer changes.

Today `RefineEditTextViewHolder` builds its `MaterialEditText` lazily by calling `itemView.createEditText()`. Every bind then sets the hint, text and input type on that field before handing off to `TextEntryPresenter`. `setParentPadding` and `setChildPadding` call `o.a(itemView, p.b(context, dimen))`, imported from anko. Those names are unclear, and the reader has to guess that this sets a left padding from a dimension resource. The holder reads `data.getInputType()` and `data.getValue()`, and it exposes the field through an `inputEditText` property override.

I'll keep the lazy delegate but resolve the field with `findViewById` on `R.id.edit_text`, so the view comes from the inflated layout and is not constructed in code. The row layout probably already declares that id, but I still need to confirm it. If it doesn't, the first access fails at bind time. For padding I'll assign `itemView.leftPadding = context.dimen(...)` with the two existing dimen resources. This keeps the same intent in readable terms and should leave the other three sides alone. The data reads become property access (`inputType`, `value`) to match how `DrawerLabelPresenter` now reads `label`, `value`, `valueSuffix` and `expanded`. The accessor override becomes `getEditText(): EditText`, which depends on `SearchInputViewHolder` declaring that function. I need to check the base class and any other subclasses that still override `inputEditText`.

A test should bind a `RefineDrawerTextEntryRow` and check three things. First, the hint, text and input type land on the layout's edit field. Second, `updateText` replaces the text with the row's value. Third, `getEditText()` returns that same view. It should also check that parent and child padding set the left padding to the matching dimension values. The presenter still runs last in `bind`, so its padding and IME choice still apply to the row just bound.